When the network is available again, each forecast page is supposed to show a loading message and reload only its own city, and only if it is the page the user is looking at. Right now the page loader decides which page that is from a different shared value than the pager's page listener and the forecast screen use. It also still refers to old names for the title and message views and for the saved-city list. The reload path should use the same visible-page value, views and stored locations as the rest of the app.

In the network-available branch, the loader sets the title and message text on the binding and shows the progress bar. It reads the stored city list, then runs a set of checks, one per page. Page 0 asks for location permission. Pages 1 through 5 each load the city at their own index, but only when the list holds more than that index. Every check first requires `owner.pagePosition` to equal `AppFlags.currentPage`. Each city load hands back a `PageLoader` of kind 14, 15, 16, 18 or 19 to refresh the UI.

The cause is drift. The pager's page listener now writes the visible position into `AppFlags.selectedIndex`. The forecast fragment compares `pagePosition` against `AppFlags.selectedIndex` too, where it used to use `AppFlags.MODE`. The loader still compares against `currentPage`, so it is gated on a value the listener does not update. If it is the wrong value, the page being viewed may never reload and another page may reload instead. The binding now exposes `locationText` and `descriptionText`, not `tvTitle` and `tvMessage`. Other callers, such as the delete action, read the list through `AppExtensionsKt.getSavedLocations`, so the loader should use that accessor and not `getCities`.

I'm keeping the structure as it is: the sequence of `if` checks, the `size() > n` bounds, and the kinds passed to each callback. I'm only pointing the names at the current members. I could fold the five city branches into one indexed call, but each branch calls a different view-model method (`loadSecondCity` through `loadSixthCity`). That needs more than a name change, so I'm leaving it. The page-0 branch still calls only `requestLocationPermission`. The fragment's own page-0 path also shows the GPS dialog, and that difference stays as it is.

Edge cases stay the same as before. Page 0 never loads a city from the list. A page whose index is past the end of the list starts no load. A page that is not the selected one does nothing, because every check requires equality with the selected index. Since the listener writes the flag on every `onPageSelected`, the gate should now follow swipes. I still need to check that nothing else writes `currentPage` or `MODE` in a way that callers depend on. Before I retire them, I should look for any remaining readers.

A test should set `AppFlags.selectedIndex` to a given page and set that page's `pagePosition` to match. It should then check that only the matching `loadXCity` is called, with the coordinates of the city at that index. It should check that no load starts when the list is too short or the page is not selected. It should also check that page 0 requests permission, and that the loading text lands in `locationText` and `descriptionText`.